The address bar's member names no longer match what they do. The menu button is called tabsButton, the tabs button is called toolsButton, and methods like postToTab and postTabAction don't say what they post. Rename them so callers, including tests, read correctly.

In onProgressChanged, while addressBar.busy is set, the current code calls addressBar.postToTab(newProgress), which posts the progress value. When progress is under 100 and the bar isn't busy, it calls postTabAction, which shows the progress bar. ShowProgressRunnable and ProgressFullRunnable also call postToTab with 0 and 100. BrowserWebView calls postTabAction, and toggleEditMode, which actually shows or hides the action button. I am renaming these to postProgress, postShowProgress and showActionButton. For consistency I am also renaming the fields: tabsButton becomes menuButton, toolsButton becomes tabsButton, and clearButton becomes actionButton.

This is a pure rename. Every call site has to move with it. That means this client, BrowserWebView, the two runnables, and the tests that click the buttons through these fields (AddressBarTest, PageAndLinkMenuTest, BookmarkMenusTest, DownloadServiceTest, SpeedDialAndSavedPagesTest, ReaderScriptsTest). Behaviour should not change. Other code that references the old names probably needs a look as well. The existing tests passing after the rename is what pins this down.